Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example on the container and share button in SimpleWebViewActivity. Readers have to remember what the numbers mean, and some files add comments just to explain them. The calls should say visible or gone by name, with no change in behaviour.

In SimpleWebViewActivity, the container and shareButton get setVisibility(0) or setVisibility(8), which are the values of View.VISIBLE and View.GONE. I'm replacing each literal with the named constant. Because the constants are compile-time values, the compiled calls stay the same and screens behave as before. This file already uses View for shareView, so the import is probably there. Files that don't reference View yet, such as the alarm register activity and the validators, need android.view.View imported.

I only map the two values that have a named constant. The odd calls, like setVisibility(97) here and setVisibility(1) in TargetPriceAlarmSettingActivity, match no View constant. Rewriting them would change behaviour, so I leave them as they are, and they need their own look. Existing comments that explain "8 is View.GONE" become redundant and can go later. A test only needs to pin down that visible and gone states still switch exactly as before.